Pressing the stylus side (barrel) button while drawing on a score page does nothing special today: the stroke is treated the same as an ordinary pen stroke. Holding the barrel button should behave like the pen's button input, so players can use it as a quick modifier without switching tools.

In InkLayer's pointer handling I pass a button code along with each stylus change. Right now the code is 2 when the event's buttons have secondary or tertiary pressed, and 0 otherwise. On a stylus, Compose reports the barrel button as primary, so a barrel press falls through to 0 and is indistinguishable from a plain contact. I'll add a branch after the secondary/tertiary check that maps isPrimaryPressed to MotionEvent.BUTTON_STYLUS_PRIMARY. I'm using the platform constant rather than another magic number so downstream logic can compare against the real Android value. Keeping the branch order means secondary/tertiary still win over primary.

This needs imports for isPrimaryPressed and android.view.MotionEvent. Whatever consumes this value probably needs checking to confirm it treats BUTTON_STYLUS_PRIMARY as intended. A UI test should dispatch a stylus stroke with buttons = BUTTON_STYLUS_PRIMARY and check the outcome differs from a plain stroke.